After a CME login through the in-app web view, the flow does not really finish. When the page reaches the success status URL, the login activity should close and report success to the CME feed, so the feed is not left in a cancelled state.

Right now the test for the CME web login only checks that the cmesession cookie is set. It then fakes a cancelled result back into CMEFeedActivity, so nothing checks what the web activity does when the page signals success. In WebViewCme, onPostExecute installs a plain anonymous WebViewClient that only overrides onPageStarted. The success handling that lives in MyWebViewClient, probably in shouldOverrideUrlLoading, is lost. So a "&status=success" URL is never turned into finish() with RESULT_OK. The fix is to build the anonymous client on MyWebViewClient so that this handling is kept. I also add a null check on webView, because the async task can finish after the view is gone.

The test should look up the WebView by R.id.webView1 and call shouldOverrideUrlLoading on its shadow client with the course URL plus "&status=success". It should then assert that the activity is finishing and that the shadow's result code is Activity.RESULT_OK. The result passed back to the feed also changes to RESULT_OK, which matches the real flow, and reopening the feed is still checked afterwards.